The app's dependency module binds MenuNavigator to MenuNavigatorImpl2 rather than to the standard MenuNavigatorImpl. That means menu navigation throughout the app resolves to an unexpected implementation. The module should provide the regular MenuNavigatorImpl, so menu screens navigate the way the rest of the app expects.

Right now appModule registers single<MenuNavigator> { MenuNavigatorImpl2() }. Every consumer that asks Koin for a MenuNavigator gets that one instance. The name MenuNavigatorImpl2 is unclear. It reads like a side or experimental variant, and the module imports it from app.menu4 next to the interface. Nearby bindings follow a plain pattern: HomeNavigator maps to HomeNavigatorImpl, and DeliveryRouter maps to NoOpDeliveryRouter. So this binding is probably pointing at the wrong class.

The fix is to swap the import and the constructor for MenuNavigatorImpl in app.menu4. I'll keep it a singleton and leave the other bindings alone. I need to check that MenuNavigatorImpl has a no-arg constructor, and that it still implements everything consumers use. I should also check whether anything else references MenuNavigatorImpl2 directly, because the class may become unused. A Koin module check or a small test should pin down that resolving MenuNavigator returns a MenuNavigatorImpl.